Three numeric spreadsheet functions, apparently EVEN, CEILING and ODD, give wrong results for non-integral inputs. Positive values round toward zero instead of away from it, and CEILING behaves like FLOOR. They should round away from zero (CEILING up to the next multiple of the step) so formulas return the documented values.

In the even-rounding branch, the code halves the value and then applies `Numeric.truncate` for non-negative halves and `Numeric.floor` for negative ones. Negative inputs therefore move away from zero, but positive inputs move toward it, so 3 gives 2 instead of 4. The odd-rounding branch has the same flaw: `truncate(x*half - 0.5)` sends 2 to 1 instead of 3. The step-based branch handles opposite signs (error kind 6) and a zero step first, then uses `truncate(number / step) * step`. Since the signs already agree, the quotient is never negative, so this is a floor, and the branch is probably CEILING.

In all three places the argument passed in is zero or positive, or is already sign-normalised by `half`. So I can replace `truncate` with `Numeric.ceil` and leave the surrounding logic alone. Values that are already even, odd or exact multiples must not change. Tests should cover 3→4, 2→3, -3→-4, 0 staying 0 for EVEN, ODD(0)=1, exact inputs, and CEILING with both positive and negative same-sign pairs.